Ad views are kept per ad type. Two placements of the same type therefore overwrite each other's page, and the ad activity can show the wrong ad. Each placement should keep its own page, and the activity should show the page of the placement it was launched for, whatever its type.

Right now KidozAdActivity reads the "ad_type_key" serializable extra, casts it to AdType, and asks HtmlViewFactory for the wrapper stored under that type. The factory's map is keyed by AdType, so the second interstitial placement to build a view replaces the first one's wrapper. If the ad type ever changes after the view is built, the lookup key no longer matches either. The activity already receives "unique_placement_id_key" into placementId, so keying the factory by placement id removes the collision without adding any new extra.

InterstitialAd.createWebView has to register the wrapper under placementManager.getId(). The tests and the example that look the wrapper up by type have to look it up through the ad's placement id instead. The activity then drops its AdType import. The existing null check still closes the activity when no wrapper is stored for the id. I should check whether anything still passes "ad_type_key", because it is probably dead once nothing reads it. A test should load an ad and confirm that the wrapper under its placement id is the page that loaded the ad.